In the Setting message's parse loop, the termination flag is called `z`, which says nothing about its purpose. Readers have to trace the loop to see that it stops parsing. The flag should carry a name that states its role, matching the clearer naming being applied across the other message classes, with behaviour left exactly as it is.

In Setting's case 6 branch, a boolean `z` controls the read loop. It starts false. It is set true when `readTag()` returns 0. It is also set true when `parseUnknownField(i, input)` returns false for a tag the switch doesn't handle. Tag 10 (field 1, length-delimited) and tag 16 (field 2 as a varint, read into `enabled`) are handled and continue the loop. The name `z` hides all of this. I'm renaming it to `done`, which is the name the Record, Header and Batch parse loops are getting too, so all the message classes read the same way.

This is a pure rename. The catch blocks, `setUnfinishedMessage(this)` and the RuntimeException wrapping stay as they are. I need to replace all four occurrences: the declaration, the while condition, and the two assignments. If one is missed, compilation fails. No new test is needed. Existing parsing tests should still pass, covering empty input ending on tag 0, both known fields, and an unknown tag.